The Message model does not build. Its Jackson annotations and its database lookup use single-letter member names, such as b, c and Select.a, whose meaning is unclear. These are not the attribute and method names the libraries declare. We want Message to compile and to map the message-board XML fields (msgID, msgName, msgText and the others) onto the factory arguments. Unknown elements should be ignored, and an existing row with the same id should be reused. Parsing and storing team messages depend on this working.

Message is marked with @JsonIgnoreProperties(b = true). Its @JsonCreator factory tags each parameter with @JacksonXmlProperty(c = "msgID") and similar, and it fetches the existing row with Select.a(Message.class, msgId). None of these names match what Jackson and DBFlow expose. The compiler rejects the annotation attributes outright. Even if it accepted them, Jackson would not read them as "ignore unknown" or as the XML local name. The fix is to use the declared names: ignoreUnknown = true on the class, localName on each @JacksonXmlProperty, and Select.byId for the lookup.

I could switch the parameters to @JsonProperty(value = ...), the way Participant and TeamMemberListing do. But Message is read from XML, so the XML-specific annotation with localName states the intent better. The element names stay exactly as they are now, including the capitalised EnteredDateTime and the msgID spelling. A case slip there would quietly leave a field null. The factory keeps its current flow: look up by msgId, and build a new Message if nothing comes back. Its body past that point stays as it is.

The same cleanup is needed in the other models. Participant's @JsonProperty and @JsonDeserialize attributes and its Select call need it, and so do TeamMemberListing's annotations. The generated Message$Adapter calls FlowManager.d(...).b(...), which should become getTypeConverterForClass(...).getDBValue(...). The message-board payload probably relies on ignoreUnknown working, so stray siblings such as a Table element get skipped. A test should deserialize a small XML document containing a Message with all the fields plus an unknown child. It should check that each value lands in the right field and that the unknown child is ignored. It should also check that a second parse with the same msgID reuses the stored row rather than creating a new one.